BlurDialog builds its blur through an opaque helper call, `pd.a_2(requireContext())`, so nobody can see which blur algorithm backs the dialog. The class can also be instantiated directly, though it is only a base for subclasses. The blur setup should use a clearly named algorithm, and the base class should be non-instantiable, making dialogs easier to read and maintain.

Today BlurDialog's setup takes the content view of the decor view as the blur source. It sets that view's background as the frame-clear drawable, asks `pd.a_2(requireContext())` for the blur algorithm, and uses a radius of 8f. The name `pd.a_2` says nothing about what it returns. I want the algorithm named at the call site, so I construct the library's `RenderScriptBlur` directly from the same context. I am not keeping the indirection or adding another wrapper, because a wrapper would hide the choice again. I am not changing the radius or the frame-clear drawable.

I am also changing `open` to `abstract`. The class only makes sense with a subclass-supplied binding, and `abstract` stops anyone from using it directly. Any code that instantiates BlurDialog directly, rather than a subclass, would stop compiling, so I need to check the callers. I should also check whether `pd.a_2` has other callers or can go. A test should confirm that a subclass dialog still shows a blurred background.